The inquiry form reports "sent" for any server reply, even an error page, so users think a failed query went through. When sending fails, nothing tells them, and they get no prompt to retry. Non-ASCII names or messages can reach the server garbled. The text sent is read from the fields only when the background work runs, not when the user taps send. After a successful send, the fields refill from whichever screen was opened last, not the one that sent. The form should report failures accurately, send exactly what was submitted, and keep text intact.

Today the `sendFeedback` task takes the four `EditText` views and reads their text inside `doInBackground`. That means a background thread touches views, and it picks up whatever is in the fields when the task starts running, not what the user submitted. It then calls `httpclient.execute(httppost)`, ignores the response, and sets `result` to "true". Only a `ClientProtocolException` or `IOException` gives "false", so a 500 or 404 still counts as success. The `UrlEncodedFormEntity` is built without a charset, so it falls back to the library default rather than UTF-8, which is probably where non-ASCII text gets mangled. The `DefaultHttpClient` is never shut down after a request.

On the way back, `onPostExecute` resets the fields using the static `cApplicationContext`. Every `onCreateView` overwrites that field and nothing ever clears it, so the reset uses whichever host activity was created most recently and may be stale. When the result is not "true" there is no branch at all, so failures are silent.

My fix starts with the payload. I snapshot the four strings in the constructor, which runs on the UI thread when the click handler calls `execute()`, and `doInBackground` uses those copies. I could change the constructor to take strings instead, but the task still needs the views to reset them after a successful send. So I keep the signature and only change the comment in the click handler from "when it runs" to "when it is created". I encode the entity as "UTF-8". I keep the `HttpResponse` and treat only statuses from 200 up to but not including 300 as "true". Anything else, redirects included, becomes "false". A `finally` block shuts down the connection manager, so it runs on success and on both exception paths.

For the result, `onPostExecute` should use the context passed into the task rather than the static field. That way the device-owner details are looked up through the activity that started the send. On failure I add an else branch that calls `Utils.showAlertDialog` with "Error in Connection" and "Error in sending query, please try again.", the same helper and title the click handler already uses when there is no connection. The static field stays, because the form code depends on it. But I add `onDestroyView` to null it, guarded by a check that it still equals `getActivity()`. Without that guard, a fragment being torn down after a newer one was created would wipe out the newer activity's reference.

Some edge cases remain. The task still holds the view references, so if the view is destroyed before the reply arrives, the success path writes into detached views and the failure path builds a dialog on the passed context. That context could then belong to a finishing activity, and it still needs a look. The new import for `HttpResponse` and the reworded comment on `cApplicationContext` are the only other changes the file needs. I should also check whether anything else reads `cApplicationContext` after `onDestroyView`, since it can now be null.

Tests should check several things. A stubbed endpoint returning 200 yields "true" and clears the message field. A 500 or 404 yields "false" and shows the alert. A thrown `IOException` also yields "false". Text containing accented or non-Latin characters arrives at the server as UTF-8. Editing the fields right after tapping send does not change the posted values. Destroying one fragment's view does not clear the static context when another fragment has already set it.